Toasts across the app, such as the failure message in the live tab card loading, currently go through the older ToastUtils helper. Other call sites already use ToastUtil2. All user-facing toasts should go through the one helper so toast behaviour is consistent and the old helper can be retired.

In LiveTabChildFragment, the failure callback for the card-room request clears topList and calls mergeAndNotify with cardsDone = true. It then shows the error message through ToastUtils.show. The same pattern appears in other callbacks and listeners, including the online-user, fans and contribution callbacks, the hot-word callback, comment reply checks and the newcomer reward dialog. One class already imports ToastUtil2 for showDebug and still calls ToastUtils.show, so it depends on two helpers at once. I switch the import and call to ToastUtil2.show rather than wrapping one helper in the other, because a direct swap keeps each call site obvious.

I still need to confirm that ToastUtil2.show accepts the same argument types as the old calls. That includes a nullable String, which NewcomerRewardCallback passes. The list clearing and the merge ordering stay the same. In the handler that already imported ToastUtil2, the swap leaves a duplicate import that needs removing. A build check should pin down that no ToastUtils references remain.